Comments in the car ad detail activity refer to calls by names that appear nowhere in the code, such as pe.b_2.c and format.d. Readers cannot match them to the code beside them. The comments should name the calls that actually run, so the font handling and join-date logic are clear.

The user-info binding has comments that explain two behaviours. With typeface setting 102, nameUnicode is preferred, and name is converted when only it exists. The join-date label is built from the PrettyTime instance applied to createdAt, and a ParseException leaves the old text in place. The logic is described correctly, but the names are not. "pe.b_2.c" has no counterpart that I can find, and "format.d" refers to what is plainly format.format(userData.createdAt). I'll rewrite only the identifiers and keep the descriptions of null handling and exceptions as they are. Code behaviour does not change.

The name branch needs care. Similar comments across the project point at both Rabbit.zg2uni and Rabbit.uni2zg, so a blanket find-and-replace of one placeholder would probably get some of them wrong. I'll check the call inside the userData.name branch and name whichever conversion it really makes, which should be Rabbit.zg2uni. The other adapters and activities with the same stale wording need the same per-site check against their own calls. Nothing here needs a test, since only comments change. A build is enough to confirm that nothing else was touched.